The atmosphere map screen misbehaves in several ways. When the user re-queries, for example by stepping the hour or switching data type, the old station markers stay on the map and pile up under the new ones. An acid-rain record with no phrain value crashes the screen. An anion count of exactly 500 gets the wrong colour band. A gray acid-rain marker shows the wrong label. Picking a time while aerosol is selected does not reload aerosol data. If the district search cannot be created, the screen crashes. The map should show only the current query's stations, correctly coloured.

Each request callback in this activity (acid rain, anion, atmosphere, PM2.5 and aerosol) adds its markers to aMap without removing what the previous request drew. Every time the user steps the hour or reloads, a second set of markers lands on top of the first. The subtitle counts reflect only the latest response, so the map and the counts stop agreeing. The fix is to call clearMarkers() right before the add calls in each success path. Clearing at request start would leave a blank map if the request fails. Clearing in one shared place is not possible because the five callbacks are separate. I still need to check that clearMarkers only removes station markers and leaves the district boundary drawn from onDistrictSearched alone.

The district search has a structural bug. Only the DistrictSearch constructor sits inside the try/catch for AMapException. Everything after it, including setOnDistrictSearchListener, building the DistrictSearchQuery with either userCity or the 湖北省 fallback, setShowBoundary(true) and searchDistrictAsyn(), runs even when the constructor has thrown. In that case mDistrictSearch is probably still null, so the catch only delays the crash. I'll move the whole setup inside the try so a failed construction just skips the boundary. The keyword and boundary logic stay as they are.

In the acid-rain filter, records with phrain or pre above 9999 are skipped. The phrain comparison unboxes getPhrain() directly, so a station with no phrain value throws a NullPointerException and takes down the whole list. I'll guard it with a null check so such records pass through to the city filter and the marker code. The pre comparison keeps its current form. The same file's acid marker code already works with local values, and the gray branch (valueNew > 999 || value2 > 9999) currently labels the marker with getPhrain() again. I'll use the local value there so the label matches what the other branches compute from. Probably that value already accounts for a missing phrain, but I should confirm how it is derived before relying on it.

The anion bands have an off-by-one. The comment and the code say "above 500" for green while orange stops below 500, so a count of exactly 500 matches no coloured branch and falls through to the final branch. I'll make green start at 500 inclusive and reword the comment to match. The other bounds (below 100 red, 1200 to below 9999 blue) stay the same.

The time picker branches on which data type tab is selected. Aerosol has no branch of its own, so choosing a time with aerosol active drops into the final else, which probably requests a different dataset. I'll add a tvAerosol.isSelected() branch that formats the chosen time into etTimeValue as "yyyy-MM-dd HH", like the other branches, and calls requestAerosolData(). The aerosol callback already caches result.getData() so the channel spinner can redraw. With clearMarkers in that callback, re-picking a time won't stack aerosol markers either.

Tests should pin down three things. First, that after two successive requests the number of station markers equals that of a single response. Second, that a record with null phrain neither crashes nor gets dropped by the 9999 filter. Third, that an anion value of 500 gets the green layout. A check that picking a time with aerosol selected triggers the aerosol request would cover the dialog change.